The oral result view keeps drawing highlight boxes from an earlier evaluation result after that result is set to null or becomes invalid. It should show no boxes in that case, so stale markings do not stay on screen over a result that no longer applies.

In onDraw, OralResultView calls initRects before drawing. initRects builds a fresh rectList only when oralEvaluateResultVO is non-null and isValid() returns true. Otherwise it leaves rectList untouched, and the existing comment even says a null or invalid result keeps the previous list. So once a valid result has been drawn, clearing or invalidating it still paints the old rectangles on the next draw. That is the bug.

The smallest fix is to reset rectList to null at the top of initRects, before the validity check, so each draw starts empty. I would rather do that than clear it in the setter, because drawers are already rebuilt on every draw, so the reset belongs with that rebuild. The comment above the initRects call has to be changed to say a null or invalid result clears the list. I still need to check that the drawing code after initRects handles a null rectList without failing. A test should set a valid result, draw, then set null or an invalid result, draw again, and check that no rectangles are drawn.